The test checking that the arrival form keeps the departure's photos runs on waybill W104 and only works if that shared fixture happens to be set up for an arrival report. Its preconditions are hidden, so the test can break or stop covering the arrival path when the fixture data changes. The test should state its own setup: a waybill that needs an arrival report, shows no time entry and has no driver-sign field. The photo-id assertion and the final UNLOAD step should stay.

Right now `arrivalKeepsDeparturePhotos` opens the waybill list and finds the 火腿肠 / YD20261206004 row. It runs the departure form, adds one picture, commits, and reads the first `otherFileIds` entry from W104's report. Then it moves the position to 34.3416, 108.9398, opens the arrival form and commits. It asserts that `next` is "UNLOAD" and that the same photo id went back. The whole flow rests on whatever W104's fixture says about an arrival report, time display and driver signing. None of that is visible in the test.

I'd rather have the test set these fields itself than lean on another fixture's defaults. So I'm moving it to W101 (螺纹钢 / YD20261201001). Before `openWaybills` runs, I set `isArrivalReport` to "Y" and `isTimeShow` to "N" and remove `driverisSign`. That should give the simple arrival flow: report required, and probably no time picker or signature step. This only works if `waybill` returns the live backing object, which is probably true given how the test reads reports back through it, but I should confirm it. The edits also have to come before the list loads. The departure position can stay at 34.7466, 113.6254. The arrival position moves to 30.619, 114.142, which is presumably W101's destination; I still need to check that against the fixture. Every W104 lookup switches to W101, and the assertions stay the same: `next` is "UNLOAD" and the departure photo id is unchanged. I also need to check that fixtures reset between tests, so this seeding doesn't reach other tests that use W101.